On the product specs ("more") page, the "主要成分" (main ingredients) line shows the wrong text. It displays the contents of a different field, not the product's ingredients. Shoppers should see the actual ingredient list there, with the label bold and black as it is today.

The code checks that `jsonData` has a non-empty "incridient" value. It then builds the `SpannableString` from `jsonData.optString("incridInstru")` instead. So the guard looks at one key and the text comes from another. When "incridInstru" is missing, the line reads just "主要成分：". When it is present, it shows whatever that field holds, probably usage or instruction text, under the ingredients label. The fix is to read "incridient", the key the condition already checks. Renaming the guard to "incridInstru" would keep showing the wrong field. The `<br/>` stripping stays, and so do the bold/black spans over the first 5 characters, which are exactly the 5-character "主要成分：" prefix.

A test should open the specs fragment for a product whose data has an "incridient" value. It should assert that `tv_incridient` reads "主要成分：" followed by that value. A case like "主要成分：甘油、水" pins this down. The other fields and buttons on that page should still be checked alongside it.